The view-binding classes look up their views through R.ViewIds instead of the standard R.id class. The resource class generated for the layouts exposes view ids under R.id, so these bindings for TeamSpaceActivity and the related screens probably do not compile against the generated resources. We want every binding lookup to refer to ids the way the rest of an Android project does. The team space screen, the monthly dynamic upload screen, the org dynamic detail screen and the comment list dialog must all build and bind their views. Behaviour otherwise must stay unchanged.

Right now TeamSpaceActivity_ViewBinding finds every view by passing R.ViewIds.<name> to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. That covers the org logo images, the org and team text views, the top bars, the launch-chat rows, the refresh container and the scroll view. The same pattern shows up in UploadMonthDynamicActivity_ViewBinding, OrgDynamicDetailActivity_ViewBinding and CommentListDialogFragment_ViewBinding. Other binding classes probably do the same and still need a look.

The cause is the nested class name. Android's resource compiler puts view ids in the nested class R.id. Nothing in these bindings suggests a ViewIds class exists alongside it, so the references probably fail to resolve. Another option would be to add a ViewIds alias that forwards to R.id. I'd rather not. That keeps a second name for the same constants, and it would confuse anyone who compares these bindings with layout XML or other code that uses R.id. Pointing the lookups straight at R.id is the plain fix, and it also matches how these binding classes are normally written.

I'll keep the change narrow. Only the id expression changes. The description strings stay exactly as they are, such as "field 'mImgTransparentHead' and method 'onViewClicked'", because they appear in the error when a required view is missing. The comments say they must match the field names as written, and that includes the odd rlLaunchChatSmall without the m prefix. The target class in each lookup stays the same too. mRlRefresh is still cast to LinearLayout despite its rl prefix, and the comment warns that the cast fails if the layout changes that view's class. The click-target fields, such as imgTransparentHeadClickTarget and rlLaunchChatClickTarget, are untouched. So are the DebouncingOnClickListener wiring and the calls to target.onViewClicked(v).

The edge cases are views used both as a field and as a click target. For those, findRequiredView and castView both take the id, and the two must name the same id. If I update one call and miss the other, the mismatch probably only shows in the cast error's message, because castView works on the view already found. So in every such pair I make sure both calls name the same R.id constant. The underscore names, like tv_topOrgname in the upload screen and cl_delete_and_join_address_book here, must keep their exact spelling. The R.id fields come from those resource names.

Beyond this file, the same rename has to happen in every other binding class that still says R.ViewIds. I should search the whole project for that token so nothing is left behind. I should also check whether any hand-written code refers to ViewIds. If nothing does, there is nothing to keep around for it.

For verification, the first thing is that the project compiles with no leftover R.ViewIds references. After that, a test should open each affected screen and check that every bound field is non-null and of the expected type. A useful case is the team space screen with mRlRefresh confirmed as a LinearLayout. The test should also tap each clickable view, such as the back image, the more image, the org detail block and the join-address-book text, and check that onViewClicked is reached. Finally, the test should pin down that unbinding still detaches those listeners.